This store fragment refers to the pull-to-refresh layout, the list adapter, the Rx chain and the JSON media type through short, unclear method names: `R()`, `g()`, `y()`, `H()`, `u1`, `n0`, `MediaType.c`, and listener callbacks `i`, `d` and `a`. These are not the names the refresh, adapter, RxJava and OkHttp libraries publish, so the screen does not build cleanly against them and is hard to read. The fragment should use each library's real public API. Refresh, load-more, end-of-list and item-tap behaviour must stay exactly as it is today.

Today `finishRefresh` calls `R()` and then `g()` on `refreshLayout`. `loadGoodsList` builds a request body with `MediaType.c(...)` and chains the request with `.n0(RxSchedulers.applySchedulers())`. When a page comes back empty past `offset` 0, it calls `y()`. The `OnRefreshLoadMoreListener` overrides `i` and `d`, and `d` ends with `H()`. The adapter's tap handler is registered through `u1` with an anonymous `BaseQuickAdapter.k` whose method is `a`. None of these names match the public interfaces of the libraries, so `@Override` and the calls cannot resolve against them.

I work out each mapping from how the name is used and keep it consistent with the sibling screens being converted the same way. `i` does the plain `loadGoodsList()`, so it is `onLoadMore`. `d` resets `offset` first, so it is `onRefresh`. `H()`, called after a pull-down, is `resetNoMoreData`. `y()`, called when nothing more comes back, is `finishLoadMoreWithNoMoreData`. In the finish helper, `R()` becomes `finishLoadMore` and `g()` becomes `finishRefresh`, and I keep the same call order. `n0` is Rx `compose`, `MediaType.c` is `parse`, and `u1`, `k` and `a` are `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. I could add a thin wrapper that keeps the short names, but that hides the library API and keeps the file unreadable. Calling the public methods directly is simpler and matches what the neighbouring fragments are moving to.

Some details must not move. In `onRefresh`, `offset = 0` still has to come before `loadGoodsList()`, because that reset is what makes the load clear the list and refetch from the first page. `resetNoMoreData` still follows the load. The empty-page branch must still show `llMatchEmpty` at `offset` 0 and mark no-more-data otherwise. The override signatures must match exactly, or the anonymous classes stay abstract. I also need to check this file's imports for `RefreshLayout`, `OnRefreshLoadMoreListener` and `BaseQuickAdapter` so they point at the library packages. Other screens that still use the short names probably need the same treatment.

Tests should pin down the following:
- The fragment compiles against the published libraries.
- A pull-down resets `offset` to 0 and clears the no-more-data state.
- An empty page beyond the first marks the footer as having no more data.
- An empty first page shows the empty view.
- Both finish calls stop any running refresh or load-more animation.
- Tapping an item still reaches the login and WeChat-install check.